The Turkish-language test spells out by hand how to get from the register form to the main screen: it types the employee number and password, taps register and opens the login and main screens. New register and login tests need that same path. The walk should live in one shared place so the tests do not drift apart.

Right now turkishFromTheMainScreenRestartsTheAppInTurkish gets to the main screen through a chain of steps written inline. It casts EditText to fill ed_register_db_user_emp_no and ed_register_db_user_emp_password, and it calls performClick on btn_register. It then awaits screenStarted, calls openNext, awaits again, and casts the second openNext to MainActivity. The register tests I am writing need that same flow. So I am moving it into ServerTestCase as mainScreen(registerForm, number, password), built on small type and tap helpers. The test then becomes a single call, and the EditText import in it goes unused.

One difference matters. The shared tap idles the main looper after the click, and the old inline click did not. It needs a check that the Turkish test still gets through both awaits and still ends on MainActivity. The rest of the test, from the language icon on, stays as it is.